The message screens (new message to speaker, delegate, message view, message list) each clear their handler on pause, stop and back by naming their own refresh runnable. The names differ between screens. The wanted outcome is one identical cleanup call everywhere, not tied to a per-screen field.

Today onPause, the stop path and onHeaderBackButtonListener each call mHandler.removeCallbacks(refreshMessage), which drops a queued refresh before the screen pauses or calls finish(). I am switching every one of these calls to mHandler.removeCallbacks(null) so all message activities share the same form. I have to be clear that this changes behaviour. Passing null only matches callbacks whose runnable is null, so a refresh that is already queued stays queued and still runs.

That means isPaused becomes the only guard. I need to check that each refresh runnable returns early when isPaused is set. The back-button path matters most, because the refresh can run after finish(). The comments in MessageActivity and NewMessageDelegateActivity also have to say this plainly. A test should post a refresh, pause the activity, and confirm the refresh runs without reloading or touching views.